Null checks across the app still go through the project's own runtime.NullChecks helper, not the standard Kotlin intrinsics that the rest of the Kotlin-compiled code relies on. Move these call sites onto kotlin.jvm.internal.Intrinsics so the failure behaviour is consistent and the separate helper is no longer needed.

RemoteConfigSettingsInit casts its argument to RemoteConfigSettings.Builder. A non-builder fails the cast, while null gets through and is then rejected by NullChecks.checkParameter under the name "$this$remoteConfigSettings". After that it sets fetchInterval to 3600 whatever the caller passed and returns Unit.INSTANCE. I want that same rejection to come from Intrinsics.checkNotNullParameter with the same parameter name, and I am swapping the import to match. The cast, the hard-coded 3600 and the return value stay as they are. The only difference a caller should see is which exception type and message text appear on null, and I still need to look at what NullChecks actually threw.

This belongs with a wider sweep. DispatchTask, ConsentInfoCallback and AdConfig move onto checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException in the same way. Once nothing imports NullChecks, it can probably be deleted, but I still need to search the rest of the project for remaining callers first. For a test, I would pass null and check that it throws and that the message names "$this$remoteConfigSettings". I would also pass a real builder and check that fetchInterval comes back as 3600.